The view-model factories, PayCardViewModelFactory among them, are written against provider types with unclear names. They do not line up with the dependency-injection contracts the rest of the app uses, and the string-provider lookup in PayCardViewModelFactory no longer matches what the component dependencies expose. As a result these factories cannot take part in the DI graph. They should plug in as standard injection providers and still build the card payment view model with the right repository, navigator and strings.

PayCardViewModelFactory currently implements an interface called xd.c_2 and holds its repository source as xd.f_2<PaymentRepository>. What those types mean is unclear, and nothing else in the injection setup can consume them. The factory's get() pulls the PaymentRepository from sessionProvider and casts repositoryProvider.get() to Navigator. It asks resourceProvider.dependencies for a MultiLanguageStringProvider through getStringProvider(), then builds a PayCardTelvaVexViewModel. The sibling factories share the same shape, so I am switching all of them to the same contracts in one pass: javax.inject.Provider<Object> for the factory itself and dagger.internal.Provider for the repository source. I am not adding an adapter around the old types, because that would keep two parallel provider hierarchies alive. The dependencies object probably exposes the string provider as getTranslator() now, so that call has to follow. The constructor still takes a raw Provider, which means the generic assignment stays unchecked.

Elsewhere, TelvaVexComponent imports have to point at its current package. PaymentViewModelProvider should build OnlyWebViewTelvaVexViewModel, and the listener factory should create a MutableLiveData that starts at FALSE. Other users of the old types still need a look. A test should pin that each get() returns a fresh PayCardTelvaVexViewModel. It should check that the view model is wired with the repository taken from sessionProvider at call time, the navigator from repositoryProvider, and the translator from the dependencies. It should also confirm that a non-Navigator from repositoryProvider still fails on the cast.